Java code that starts the app's background work through a coroutine launcher has no uniform way to run the BririTro item fetch on `ItemsViewModel`. Java cannot easily write a suspend lambda. Java callers need a launchable form of this fetch that matches the one the other view-model operations are getting.

Today `fetchBririTro` is a plain extension on `ItemsViewModel`. It launches in `viewModelScope`, switches to `Dispatchers.IO`, and posts `repository.getBririTro()` into `items`. Java can call the extension as a static function, but it cannot hand it to a launcher that expects a suspend `(CoroutineScope) -> Unit` block. The other operations (report, leave, attendance, maintenance and more) get a small class that implements that function type and forwards to the view model. This fetch should have the same shape, so the Java side launches everything the same way rather than mixing direct calls and launcher blocks.

I'll add a class taking the view model and the launcher's nullable `Continuation<Unit>`. The continuation is kept only to fit the constructor shape the callers expect, and is marked unused. `invoke` ignores the scope it is given.

One difference from the siblings other than attendance: `fetchBririTro` is not suspend and starts its own coroutine. So `invoke` returns before the repository call finishes, and cancelling the launching scope probably won't stop the fetch. A test should check that running the block still ends with `items` posted from the repository. Java call sites still need a look and an update.